When the Leiting SDK returns device info that is not valid JSON (for example "unknown"), the init result is never delivered to Unity. GetDevicesInfo returns null, and building the onInitResult message fails. The game then never learns whether initialization succeeded or failed. The message should still be sent, with an empty JSON object as its extend field, in both the success and failure cases.

In onInitResult, both the success branch and the fail branch build a JSONObject and put GetDevicesInfo().toString() under "extend". GetDevicesInfo evidently returns null when the SDK's device info string can't be parsed as JSON, so the toString call dereferences null. Only JSONException is caught, so the NullPointerException escapes and UnitySendMessage for "SdkCenter"/"onInitResult" is never reached. I could make GetDevicesInfo itself return an empty object. But the test should keep asserting that it returns null for bad input, and other callers may rely on that. Guarding at the two call sites with Objects.toString(GetDevicesInfo(), "{}") is the smaller change. It also leaves valid device info serialized exactly as before.

For the test, I'll shadow LeitingSDK.getDeviceInfo to return "unknown". That needs @Config with instrumentedPackages "com.leiting.sdk" so Robolectric can shadow a non-Android class. The test should pin three things. GetDevicesInfo returns null. The init report sent during activity setup has status "success" and extend "{}". Calling onInitResult(false) also sends extend "{}", which covers both branches.